The reflog view gets re-read, and when that happens the selected entries are lost. It also shows every step inside a rebase (its start, picks, squashes) next to the rebase's result. The view should keep the same entries selected after a reload, and it should be able to tell those in-between rebase steps apart from real outcomes.

ReflogEntry currently holds oldId, newId, a date, a message and who. It offers nothing a list could use to match an entry against the entry it becomes after the reflog is read again. Each reread makes new objects, so object identity won't work. I'll add getKey, which returns a list of oldId, newId, getDate() and message. Arrays.asList gives equals and hashCode for free, so the key can be stored in a set. A selection-carrying helper can then compare keys across reloads. I leave out who, since it is nullable and does not decide which change the entry records.

For rebase steps, I'll add isIntermediate. It is true when the message starts with "rebase" and contains neither "(finish)" nor "(abort)". It relies on git's message text and may need adjusting if git uses other wording. Tests should cover several cases: two separately parsed copies of the same line give equal keys; entries that differ only in message do not; a start or pick step counts as intermediate; finish, abort and non-rebase entries do not.